The view holders in AchievementsAdapter have @BindView annotations with no view ids. The header, achievement row and user-stats holders therefore don't say which layout views their fields bind to, and the achievements screen can't bind its views. Each annotated field needs to point at the correct view id so the adapter compiles and binding works again.

Today every @BindView in the three holders is bare. HeaderViewHolder's header, the eight fields in AchievementViewHolder (root, icon, title, level, description, progressBar, stage, done) and the three TextViews in UserStatsBlockViewHolder have no id. BindView needs an id value, so these annotations give ButterKnife nothing to resolve. The same bare annotations show up across the project, in GamesFragment, ShopFragment, the dialogs and others, and they get the same treatment. The generated UserStatsBlockViewHolder_ViewBinding already looks up R.id.levelValue, R.id.gamesValue and R.id.achievementsValue, so the annotations should match those ids exactly.

I'll give each field its matching id, such as R.id.achievementsHeader, R.id.achievementRoot, R.id.achievementIcon, through R.id.achievementDone. I'm not switching to manual findViewById, because the rest of the code is built around ButterKnife and its generated bindings. The ids still need checking against the item layouts, since a wrong id fails at runtime in findRequiredViewAsType. The achievement row layout and the unlock dialog both use R.id.achievementProgressBar; that is fine because they are separate layouts, but I'll confirm it. The file probably imports R already, since other classes here do. A test should inflate each view type and check that every field binds without a missing-view exception.